A test in AnalyticsTest that writes step records for today and yesterday fails depending on the time of day it runs. Before 10:00 local time, today's record ends in the future, and Health Connect refuses it. The test should pass at any hour.

The `steps` helper inside the test places each StepsRecord at 09:00 local time on the given day and gives it one hour of duration. For yesterday that is always in the past. For `today` it is in the future whenever the test runs before 10:00, and Health Connect refuses such a record. So `host.write` with `steps(today, 3000)` is flaky depending on when it runs. I could inject a fixed clock, but the test already takes `today` and `ZoneId.systemDefault()` as given.

The simplest fix is to anchor each record at `day.atStartOfDay(zone)` and make it last one minute. That record is always in the past for today, except for the first minute after midnight. The offsets still come from the same zoned time. The step counts and the per-day grouping the assertions depend on stay the same, so nothing else needs to change. I'll add a short comment explaining why the record sits at the start of the day.